The integrity checker's error report does not order every kind of error as intended. Deleted-flag mismatch errors seem not to get the priority they were meant to have. The newer storestate-owner and shortcut-reference checks have no priority at all. The report is sorted by priority, so these errors can end up in the wrong place relative to the errors they relate to. Every error kind should have an explicit priority that puts it next to its related reference errors.

IntegrityError holds a static Properties table, m_PRIORITIES. Each key is a fully qualified class name under mellevex.checkintegrity and each value is a numeric priority string. The class implements Comparable<IntegrityError>, so the priority probably comes from the concrete class name and sets the report order. The deleted-flag entry is keyed "mellevex.checkintegrity.DeletedFlagMismatch", but the class is probably named DeletedFlagMismatchError. In that case the lookup misses, and the error falls back to whatever the default is. I still need to check that default in the lookup code. The two newer error types have no entry at all, so they hit the same fallback.

The fix is to correct the key to DeletedFlagMismatchError and keep its value of 480. I could instead strip a trailing "Error" when looking up names, but that would change the lookup for every class and hide future typos. Fixing the data is narrower. The storestate owner inconsistency goes at 255, between DeviceReferenceError (250) and ChildReferenceError (260). It is a reference-type problem, so it belongs in that band. The shortcut reference error goes at 610, between FolderEntryWithoutReference (600) and DBAndStudyTableReferencesDiff (620). It sits with the folder and shortcut-related entries. Both values fit into gaps already in the table, so no existing priority changes.

I need to confirm the real class names of the two new error types match these keys exactly. I should also look for any other code that uses the old DeletedFlagMismatch string. A useful test would list the concrete IntegrityError subclasses in the package and assert that each one has an entry in m_PRIORITIES. That test would have caught the bad key. A second test should sort a mixed list and check that the new errors land between their neighbours.